The discovery window's code stores each fitness centre in a local variable whose name suggests a function, not a centre. The variable is filled from the list of centres and then read for latitude, longitude, names and activities. The misleading name makes the marker loop, the single-centre zoom branch and the position-change handler harder to read and easy to misread during maintenance. Give it a name that says it holds a centre, in every place it appears and in the trailing comments that echo it. Map markers, zoom, centring and the activities list must behave exactly as they do now.

Right now the window declares a local WDObjet named vWD_Fonction in three separate scopes. Each time it assigns a new GWDCuncentre and fills it with setValeur from vWD_lescentres. In the marker loop the index is vWD_Indice. In the branch taken when there are fewer than 2 occurrences the index is 1. In the handler that runs when vWD_Position is above 0 the index is vWD_Position. After that the object is read through checkType(GWDCuncentre.class) for mWD_latitude, mWD_longitude, mWD_nomcentre, mWD_nomfitness and mWD_listeActivites. Nothing about it is a function. The name is unclear, and next to the fWD_centrerCarte calls it reads as though it holds a procedure.

The fix is only a rename, and I pick vWD_Centre because the variable holds one centre taken from vWD_lescentres. I keep three separate declarations, each in its own block, rather than one shared variable or field. Each block builds its own fresh GWDCuncentre, and the comment in the loop stresses that a new one is created on every pass. Sharing one object would change lifetimes for no gain. I also leave the repeated checkType calls alone. Caching the cast object in a typed local would be a larger change than this task needs.

Every use of the variable has to move together. That covers the declaration, the new GWDCuncentre assignment and the setValeur fill. It covers the two setProp calls that copy latitude and longitude onto vWD_Localisation, and the description that joins nomcentre, a space and nomfitness. It covers the val(...).opSup(0) test that decides whether carteAjouteMarqueur runs. It covers both fWD_centrerCarte calls and the WDParcoursSousChaine.pourTout call that splits listeActivites on ";". The trailing comments repeat the expressions, for example "vWD_lescentres >> vWD_Fonction" and "Si @(vWD_Fonction.latitude)>0". I update those as well so comment and code still match.

One nearby comment warns that marker clicks are found by a text built from the window name and the ClicMarqueur procedure name, and that renaming either one silently breaks clicks. This rename touches neither of those. It only changes a local Java variable, so that lookup text should stay exactly as it is. I still need to check that nothing else in these methods is already called vWD_Centre. A clash in the same scope would fail to compile, and a clash in an enclosing scope could hide a variable.

The behaviour should not change, and I check the conditions against the existing code. A marker is still added only when the latitude converts to a number above 0. The single-centre branch still runs only when the occurrence count is true and below 2. It then sets zoom 15 and centres on element 1. Otherwise the zoom is set to -1. In the position handler, element vWD_Position is still read as a 1-based index. Zoom is set to 15 before centring, and one activity row is added per ";" piece. No indices, comparison values or property IDs change.

A test should show that nothing moved. The window must compile. With several centres, a marker should appear only for those with a positive latitude, and its description should be the centre name and fitness name joined by a space. With a single centre, the map should zoom to 15 and centre on its coordinates. Selecting a position should fill the activities repeater with one row per ";" segment, such as two rows for "Yoga;Spinning". Clicking a marker should still reach its handler, which confirms the lookup text was left alone.